The book list detail screen, like several others, talks to the event bus through calls such as `EventBus.a().a(this)`, `.c(this)` and `.d(event)`. These single-letter names are unclear. They hide which call registers, which unregisters and which posts. They probably don't match the bus library's public API either. The screen should use the bus's normal default-instance register, unregister and post calls, with the same behaviour. That way the code can be read and built against the library as documented.

Today `NewBookListDetailActivity` registers with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It posts `BookListEvent` through `EventBus.a().d(...)` at three points. Code 8 goes out after a rename, which also updates the toolbar title and possibly the header name. Code 7 goes out after a delete, just before `finish()`. Code 6 goes out after a book is removed through `adapter.b(book)`. Reading the call sites, `a()` is the default instance, `a`/`c` register and unregister, and `d` posts. I'll map them to `getDefault()`, `register`, `unregister` and `post` one to one. The event codes and payloads stay exactly as they are, because other screens tell the events apart by these numbers.

The same mapping has to go through every caller, or the project ends up half on one API and half on the other. That includes `ManagerBookListActivity`, `BookListDetailActivity`, `MineFragment`, `User_setting_Activity` and `AddBookDialogFragment`. `AvatarImageManager` already calls `getDefault()` but still posts through `d`, so it needs the same fix. I'll search the whole project for leftover `EventBus.a()` and `.d(` uses. I'll also check that subscriber methods are still found once registration goes through `register`. A test should check that each screen registers in `onCreate` and unregisters in `onDestroy`. It should also check that codes 6, 7 and 8 still reach a subscriber such as `MineFragment` and trigger its reload.